The discover page's list content still relies on the standalone error-message composable and the generic Function3 interface, while the other list and section content classes now implement S4.f_2. The discover item should follow the same contract and show its load error ("发现页加载遇到一点小问题" plus the message, or an empty string when there is none) through the shared empty-state placeholder, so every screen handles failures the same way.

DiscoverItemContent dispatches on kind. Kind 0 reads errorMessage from the DiscoverUiState held in uiState, replaces a null with "", and passes it with the fixed title to ErrorMessageKt.ErrorMessage. The action slot is a composable lambda built from MainContentLambda kind 2 over the view model. Any other kind renders the padded row from ActionBlock. The class implements Function3, whereas DockLayoutContent, SegmentRowContent and the new section lambdas implement S4.f_2 and override h. Item content in this codebase is probably expected to be that interface, so this class looks out of step.

I am switching the implemented interface to S4.f_2 and calling EmptyState.content with the same arguments and flags: title, message, null, the modifier from b_2.O(), the remembered action lambda keyed -1656341836, $composer, 24582 and 4. I am keeping the null-to-empty fallback so the placeholder always gets non-null text, and keeping the skip path where R() runs when (changed & 17) == 16 and B() holds. The invoke method probably has to become h to satisfy S4.f_2. That needs checking, along with every call site that casts this object to Function3. A test should check that a null errorMessage renders an empty message, that kind 0 shows the placeholder and other kinds show the ActionBlock row, and that the retry action still reaches the view model.